The shared static fields on BaseApplication have names that do not say what they hold. `fallbackText` is really the Tinder API token, `sharedValue` is the Tinder user id, and `isReady` actually tracks whether auto-liking is running. In LoginActivity, a field called `userId` holds the stored API token. Anyone reading the login flow, the request interceptors or the Firebase lookups has to trace assignments to learn what each value means, and that makes mixing up the token and the id easy.

Rename these fields to match their meaning across the app and the tests. Behaviour must not change.

BaseApplication exposes three statics whose names hide their purpose. `fallbackText` is assigned from `response.body().data.api_token` after authentication and from `me.api_token` in `saveUser`. Every OkHttp interceptor reads it for the `X-Auth-Token` header, and it is left out while the field is null. `sharedValue` gets `me._id` in `saveUser`, and `loadUserData`, LogsFragment, MatchesFragment and PeopleFragment use it as the Firebase key. `isReady` is set true and false by PeopleFragment when auto-like starts and stops. On top of that, LoginActivity has a private `userId` that `restoreSession` fills from `UserPrefs.getApiToken()`. The Javadoc has to explain that "userId holds the stored API token", which is a sign the name is wrong.

The fix is a straight rename. `fallbackText` becomes `apiToken`, `sharedValue` becomes `userId`, and `isReady` becomes `isAutoLiking`. The LoginActivity field becomes `apiToken`, which avoids confusion with the new `BaseApplication.userId`. I'm keeping the values as public statics rather than moving them behind accessors or into UserPrefs. That would be a larger design change, and this task is only about readability with identical behaviour. The local `apiToken` field in LoginActivity does not shadow the static, since LoginActivity extends AppCompatActivity, not BaseApplication. The interceptor and `saveUser` always write `BaseApplication.apiToken` qualified, so there is no ambiguity.

Comments that mention the old names have to follow. That includes the `initApi` Javadoc, the note about `saveUser` running before `loadUserData`, and the comment in MatchesFragment's interceptor. I'll also trim the `restoreSession` Javadoc so it no longer needs to apologise for the field name. The logic stays identical. `restoreSession` still requires both the token and the Facebook token to be non-empty. `saveUser` still sets the id and token and persists them through `setApiToken` and `setTinderUserId`. The interceptors still add the header only when the token is non-null. While I'm in PeopleFragment's interceptor, I'll rename the `_chain` parameter to `chain` for consistency. That is cosmetic too.

Everything that touches these statics has to move at once, or the build breaks. That means BaseApplication, LoginActivity, LogsFragment, MatchesFragment, PeopleFragment, the test Harness that resets the fields between tests, and LoginActivityTest. Other files probably reference them too, such as other fragments or services that read the token or id. A project-wide search for `fallbackText`, `sharedValue` and `isReady` is needed before I finish, and that includes the parts of PeopleFragment I haven't checked yet.

The tests should stay semantically the same with the names swapped. The saved-session login test should still assert that `BaseApplication.userId` equals "me1". It should also assert that `BaseApplication.apiToken` equals the persisted `UserPrefs` token, that the Firebase record is created, and that MainActivity starts. The Harness must reset `userId`, `apiToken` and `isAutoLiking` so that state cannot leak between tests. If auto-like has coverage, it should check that `isAutoLiking` flips with start and stop.